The request classes for user permission caps are full of explicit casts back to `UserPermissionCapResp` on results that are already typed through the generic base class. The noise makes the code harder to read and hides the type contract. The casts should go, with behavior left exactly as it is.

`UserPermissionRequest` extends `BaseDataRequest<UserPermissionCapResp>`. Even so, every call to `wrap(resp)` and `super.remote()` is cast back to `UserPermissionCapResp`. The same goes for the `obj` parameter of `rawRemote`, which is already declared with that type. Since `remote()` and `rawRemote`/`remoteLocal` already return `UserPermissionCapResp` and nothing is widened, the generic signatures of `wrap` and `remote` in the base class probably return the type parameter. That would make the casts redundant, but I still need to confirm it in the base class before I drop them. If either one returns a raw `Object`, removing the cast will fail to compile.

I am only removing the casts. The odd duplicated branches that call `wrap(resp)` on both the null and non-null paths are outside this cleanup, so I leave them as they are. `UserPermissionCapRequest` has the same casts in `localRemote` and `remote`, so I change it in the same way. The right check is a clean compile plus the existing tests confirming that every request still returns the same wrapped object, with no runtime difference.